On the home screen, entering a voice room from a search result should go through the search-based entry path, not the plain enter-by-type-and-id path. Today, when the task list request fails, or the server answers with an error message, the loading indicator stays on screen and a network failure shows the user nothing. The loading should be dismissed in both cases, and a failed load should show a short "任务加载失败" message.

Right now the task-list subscription in HomePresenter handles only the success consumer. On a non-success result it shows a toast through ToastUtil.showWithContext with a null context, but it never calls hideLoading, so the spinner stays up. With no error consumer, a thrown network error goes to RxJava's default error handling and the user gets no feedback at all. I am adding a Throwable consumer that hides the loading and shows "任务加载失败" through view.showMessage, and I am also calling hideLoading before the existing toast. A test should check that both the error result and the thrown error dismiss the loading, and that the thrown case shows the message.

The voice-room click should use EntryRoomHelper.entryRoomFromSearchEvent. The call stays inside the existing try/catch, because forNumber can return null for an unknown gameType. I still need to check how the new helper handles a null type. The home view is now the HomeFragment class, and EntryRoomHelper's onMatchHandle and onLiteMatchHandle take that concrete type. So I cast view to HomeFragment at those two call sites rather than widen the helper signatures. The cast only holds if the view is always a HomeFragment. HomeFragment does construct HomePresenter with itself, but any other view implementation would fail at runtime, and that is worth checking.